The shopping cart requests crash the app when a call fails without a JSON error body, for example on a timeout or with no connection. The failure handlers then get a null error response and try to read "errorMessage" from it. A failed cart request should not take the app down. It should be handled the way a response that lacks "errorMessage" already is: no failure message is passed on, and the request still finishes normally so the UI can recover.

Each of the five cart calls in ShoppingCartEngine has an onFailure handler. Each logs errorResponse and statusCode with MyDebugUtils.e, then calls callBack.failed(errorResponse.getString("errorMessage")) inside a try that catches only JSONException. When the HTTP layer reports a failure with no parseable body, errorResponse is null. getString then throws a NullPointerException, the JSONException catch does not stop it, and it escapes the handler. That is the crash.

The comments already describe the intended behaviour for a missing "errorMessage": failed is skipped, and onFinish still calls finish. A null body should behave the same way, so I'll return early from each handler when errorResponse is null. The log call stays before the check, so the status code and throwable are still recorded. I considered widening the catch to Exception, but that could hide real faults inside callBack.failed. I also considered calling failed with a made-up generic message, but that would invent text and give callers a path they don't get today. The early return changes nothing when a body is present.

The same guard goes into all five handlers. The one edge case is that callers which only react in failed will now see just finish for body-less failures. That already happens for bodies without "errorMessage", so it is probably acceptable, but the callers' finish handling still needs a look. A test should invoke each onFailure with a null errorResponse and check that nothing is thrown, that failed is not called, and that finish still follows.